Two test classes, the pre-sale retrieval test and the reprint e-mail test, each insert a signed address row for a participant by hand. Both repeat the same long signature-payload construction and differ only in the participant, address key, address type and city. This is hard to read and easy to get wrong when the payload format changes. Tests should be able to set up such an address by stating only those four values.

Today each test builds the signed address the same way. It formats a null date with LocalUtil.ttoc and concatenates the padded participant id, End_Id 1, the key, the padded type, a flag, the padded city, a zero, four more flags and the two null dates. It signs that with assinadados(-1) using Terminal.key(), then inserts into Endereco with the signature bound as a parameter. The copies differ only in literals. That is why both tests import GXutil and LocalUtil, and why any drift between the copies would quietly break whatever dp_endereco expects.

I'll move this into a static method address(parId, chave, tipoId, cidId) on Terminal. Terminal already owns key() and imports GXutil, so only LocalUtil needs adding there, and the tests lose both imports. A test-local base class or a copy in each class would keep the knowledge of the signing format spread out. Terminal is the one place that knows the terminal key. Inside the helper I bind every value as a statement parameter instead of splicing literals into the SQL. End_Id stays fixed at 1 and End_Ativo at true, matching both current callers. The padding widths and field order must stay exactly as they are today, including GXutil.str(tipoId, 4, 0), so the signed payload is unchanged. Each test's own preliminary deletes and inserts of participant, type and city remain in the tests. The existing tests are the check: both should still pass. That shows the row written by the helper is read back as properly signed, just as the hand-built row was.